In the recharge details list, leaving the screen while a refresh or load-more request is still running can crash the app. When the request finishes after the fragment's view is gone, stopping the spinner should do nothing. The screen should simply not crash.

In RechargeDetailsFragment the request's doFinally block stops the SmartRefreshLayout spinner. It calls finishRefresh when isRefresh is set and finishLoadMore otherwise. It gets the layout through view!!. doFinally runs on success and on error, and it runs on the main thread after the network call returns. If the user has navigated away and the fragment's view has been destroyed, view is null and the !! throws. The layout lookup is already null-safe with ?., so the only unsafe part is the view access. I'll change view!! to view?. With no view there is no spinner to stop, so skipping the call is the correct behaviour.

The same pattern shows up in sibling list fragments. Some use view!! and others use requireView(), which fails the same way. AllFragment, RefundAfterSaleFragment, WithdrawDetailsFragment, ReceivedGiftListFragment, SendGiftListFragment and GiftListDetailsFragment all get the same view?. change. I'm not unsubscribing on view destruction here, because that is a larger change to how the subscriptions are managed. A test should finish a request after the view is destroyed, for both the refresh and the load-more paths, and confirm there is no exception.